Toast calls across the app's activities pass a bare 0 as the duration argument to ToastUtils.show, as in the max-label-count warning in AoiLabelManagerActivity. The magic number hides intent and invites mistakes. Each call should state its short duration explicitly and readably.

In AoiLabelManagerActivity, when a footprint label is tapped and isReachMaxCount() is true, the code shows R.string.aoi_label_item_max_count through ToastUtils.show(..., 0). The 0 is meant as the short toast length, but a reader has to know that Toast.LENGTH_SHORT is 0 to see that. Sibling classes such as FaceLinkRegisterActivity, AddFriendActivity, SayHelloActivity, MessageClickListener and BaseUserPostViewHolder use the same literal. I am fixing them all together so the codebase stays consistent.

I'm swapping the literal for Toast.LENGTH_SHORT and importing android.widget.Toast. That keeps the same value, so behavior does not change. I could add a show-short overload to ToastUtils instead. That would mean touching a shared utility whose other callers I'd still need to check, so the platform constant is the smaller, clearer step. No behavioral test is needed beyond compiling and confirming the max-count toast still appears briefly.